The search suggestion adapter in app.browser2 does not compile cleanly. It imports `ImageLoadListener` from a bare `callback` package and a `ResourceCompat` helper from a bare `compat` package. Neither matches the project's real packages, and other classes use different locations for the same helper. The adapter should resolve its listener and drawable-loading helper from real, consistent sources. The section header icons must look and behave exactly as they do now.

The adapter imports `callback.ImageLoadListener` and `compat.ResourceCompat`. When a suggestion row's section type is -3 or -2, it calls `ResourceCompat.getDrawable(resources, id, theme)` to set a fixed icon. For -1 it loads a favicon instead. Other classes refer to the supposed `ResourceCompat` helper under other packages (`resources`, `app.res`, `app.compat`), so it is probably not one real class. Every call site already passes the arguments androidx `ResourcesCompat.getDrawable` takes: a Resources, a drawable id and a nullable Theme. Pointing at that library class is simpler than inventing and keeping a local shim. The listener interface probably lives under `app.listener`, but I still need to check that before switching the import.

The resource ids and the theme argument stay the same, so the icons should render the same. `ResourcesCompat.getDrawable` can return null, and `setImageDrawable` accepts null, so nothing else in the adapter needs to change. The same rename has to reach every other class still using the old helper. A test should pin down that rows of type -3 and -2 get the expected non-null drawables, and that the favicon path is left alone.